MyReservationsAnalyticsFactory and its sibling analytics factories are declared against the unclear types h.b.e_2 and j.a.a_2 rather than the standard Dagger factory interface and javax.inject provider type. That makes them hard to read, and they may not wire into a normal Dagger graph. They should be declared against those standard types, with no change in behaviour.

Right now MyReservationsAnalyticsFactory implements h.b.e_2<MyReservationsAnalytics>. It stores its HyattAnalyticsManager and ServiceFactory providers as j.a.a_2 fields, and the constructor and the static create method take the same types. Those names say nothing about their role. Judging from the field names and the class comment, where get() fetches from each provider, they are probably the factory interface and Provider. I want to name the real types directly, dagger.internal.Factory and javax.inject.Provider, so that callers and generated components can pass ordinary providers. I'll use fully qualified names instead of new imports, to keep the edit limited to the type references. The get() body should need no change if it only calls get() on each provider, but I still need to look at it.

The same rewrite has to go through the sibling factories with the same pattern: Payment, PersonalProfile, HotelDetailScreen V4, AnalyticsMemberRepository and ZalbetiaDigitalController. Whatever still calls create or the constructors with j.a.a_2 arguments probably needs updating too, and I still need to find those callers. A test should build the factory from two simple Provider stubs, call get() twice, and check that it returns two distinct instances, both built from the providers' current values.